When the vocabulary card fragment first appears, its resume logic acts as if the fragment had already been shown. The page-height check then runs before any real height has been recorded. The first appearance should be treated as first, and the check should run only on later resumes.

The field isFirstVisible is declared without an initializer, so it starts as false. The resume handling probably relies on this flag to tell the first visible resume apart from later ones. Because the flag is never true at the start, that first-time path never runs. Every resume, including the very first, falls through to AppHelper.checkPageHeight with mLastHeight, even though no height has likely been measured yet. That can report a misleading page height for this tab.

The smallest fix is to initialize the flag to true, matching what its name promises. Flipping the meaning of the flag or adding a second one would only spread the same state around. I still need to confirm that the first-visible path clears the flag, so later resumes reach the height check. I also want to update the comment above the check to say it runs after the first visible resume.

A test should check that the first resume does not call checkPageHeight, and that a second resume does call it with the recorded height.